Two robustness problems need fixing. When the Firebase banner fails to load, the failure handler adds a StartApp banner at the bottom and asks Firebase to load again. If that retry also fails, the same thing happens again, so banners pile up and the loading never stops. The fallback should happen only once per activity run. Separately, the CPU usage reader breaks when "top -n 1" prints nothing or cannot start. It either loops forever on end of output or crashes while cleaning up. It should instead report no statistics as an empty result.

Today `_firebanner_failedtoreceivead` has no memory. Every time the first banner fails, it calls `addBannerWithPosition(..., "BOTTOM")` and then `_bannerfirebase.LoadAd()`. The reload can fail again and call the same handler, which makes a cycle: another bottom banner, another reload. I want a boolean global, `_bannerfailed`, checked and set inside the handler so the fallback runs only the first time. It has to be reset in `_globals()` so each fresh activity instance gets one fallback again. I could track whether the StartApp banner already exists, but that would still allow endless Firebase retries. Guarding the whole block stops both the duplicate banner and the retry loop.

`executeTop` starts with `line = null` and loops `while (line == null || line.contentEquals(""))`. At end of stream `readLine()` returns null, so if top prints nothing, or only blank lines, the loop never ends. I'll start `line` at the empty string and loop `while (line != null && line.contentEquals(""))`. Blank lines are still skipped, but the loop now stops at end of stream and returns null. In the finally block, `reader.close()` and `process.destroy()` are called without checks. If `exec` throws an IOException, both are still null, and the resulting NullPointerException escapes the finally. Each call needs a null guard.

With a possible null coming back, `getCpuUsageStatistic` would crash on `line.replaceAll`. The cleanest contract is to return `new int[0]` when there is no line. That keeps the return type and lets callers check the length. I'll update both doc comments to state the null and empty-array cases. Callers that index into the array at fixed positions probably need a look, because an empty array will make them throw too. Non-numeric tokens still throw as before, and that is documented, so I'm leaving it alone.

Tests should pin down several cases. One is a second failure callback that adds no extra banner and does not call LoadAd again. Another is that `_globals()` re-arms the flag. For the CPU reader, empty top output should return an empty array without hanging, a failed exec should not throw from cleanup, and output with leading blank lines should still return the first non-empty line parsed as before.